The device chooser dialog stores its name-to-address map in a type with unclear one-letter accessors like c, b and d. Nobody can tell which returns the key and which returns the value. This makes the device-removal lookup hard to review or fix. The map should use the support library's readable ArrayMap API, matching the dashboard cards.

Today DeviceChooserDialog keeps addressByName as an android.support.v4.h.a_2<String, String>. The removal routine walks it by index, compares the given name against c(i), takes b(i) as the address, and afterwards calls d(index) before removing that address from deviceAdapter. With names like these I can't check by reading whether the comparison runs against the value or the key. Switching to android.support.v4.util.ArrayMap makes the roles explicit. It becomes valueAt for the compare, keyAt for the address, and removeAt for the deletion, and the loop and adapter handling stay as they are. The dashboard card code is moving to the same ArrayMap type, so one name is used throughout.

I keep the fully qualified type rather than adding an import, which keeps this a narrow edit. The behaviour should stay put. The loop doesn't break, so the last match wins, and nothing happens when index stays -1. A test should add entries, remove by name, and check that the map and adapter both drop the right address and ignore unknown names.